Response and error codes are written as bare numbers across the app. Examples are 9966 for the "数据异常，请重新启动APP" local error, 0 for success, and 2010 and 2203 for server failures. Readers have to guess what each number means, and the copies can drift apart. The codes should come from one shared, named definition.

In VerifyMobileActivity, when the stored user info has an empty tel, the code calls showError with the bare literal 9966 and the "数据异常，请重新启动APP" message, and leaves the field empty. The same literal with the same message is repeated in SelectLoginWayActivity and in several presenters. Those classes also compare codes against 0, 2010 and 2203 by hand. Nothing ties these numbers together, so a change to one value would have to be found and edited everywhere.

I'm pointing all of them at named constants in ResponseDefine in the utility package, which is the shared place for response codes. In this file that means adding the import and passing RESPONSE_LOCAL_APP_EXCEPTION instead of 9966. I'm keeping the message text and the empty-tel check as they are. RESPONSE_LOCAL_APP_EXCEPTION probably has to stay 9966, because showError handling or other code may still key on that number, so I need to check that before settling the value. A test should confirm that an empty tel still reaches showError with the same code and message as before.